The Explore course data query no longer compiles against the current Apollo ResponseReader API. The lambdas that map the top-level explorescreen object, each category and bundle list item, and the category fragment are no longer accepted by the reader's object and fragment methods. Several other generated query, mutation and fragment mappers also break the build. The wanted outcome is that these mappers compile again and still read the same fields into the same Data, ExplorescreenData, Category, Bundles and Fragments objects, so the explore screen keeps loading.

Today GetExploreCourseDataQuery maps nested objects by passing bare lambdas. Data's mapper hands readObject a lambda over dataFactory for FIELDS[0]. The list readers for categories and bundles hand readObject lambdas over categoryMapper and bundleFieldMapper. The Fragments mapper hands readFragment a lambda over exploreCategoryFragmentFieldMapper. Each result is then cast to the concrete type. The compiler probably cannot pick a single functional target type for these lambdas, for example because the reader methods are overloaded or generic in a way that makes inference ambiguous, so the file fails to build.

The least invasive fix is to give each lambda an explicit target by casting it to ResponseReader.ObjectReader. That keeps the delegation to the existing mapper instances and leaves the field indices untouched. Because the cast uses the raw interface, the result is typed loosely, so the existing casts to ExplorescreenData, Category, Bundles and ExploreCategoryFragment stay. Turning each lambda into a named ObjectReader class, the way some neighbouring mappers do, would also work, but it adds classes for no gain here. I am not changing how FIELDS[5] or the other scalar fields are read.

The same API mismatch shows up elsewhere. Calls to oddly named reader methods such as b and read need to become readObject, and list and fragment lambdas in other mappers need the same cast. I need to check every generated mapper this way. A test should at least build the module, and ideally run a sample explore response through Data.Mapper to confirm the categories, the bundles and their order, and the fragment all come back populated.